The AGWPE stream parser hardcodes the frame header size and the largest allowed data length as bare numbers, repeating limits the frame type already owns. The parser should use those shared limits so they cannot drift apart, while parsing behaves exactly as before.

Today the parse loop runs while offset + 36 fits in the buffer. It reads a little-endian length from header bytes 28–31. It accepts that length only if it is between 0 and 1048576 inclusive, then computes frameEnd as offset + 36 + dataLen. If a frame is incomplete, it breaks. The literals 36 and 1048576 repeat what AgwpeFrame defines as HEADER_SIZE and MAX_DATA_LEN, so if either changes there, the parser silently disagrees. I will swap in those constants at all three sites. I first need to check that they really equal 36 and 1048576, or behavior shifts. I will leave the field offsets 28–31 as they are, because they describe positions inside the header rather than its size.

The comments still mention 36 bytes and 1 MiB. They stay accurate only while the constants keep those values. A test should pin the boundaries: a buffer shorter than the header yields nothing. A length of exactly the maximum is accepted and waits for its data. The maximum plus one, or a negative length, discards the buffer. A trailing partial frame is left unparsed.